The message handler in MessageProcessingCommon still compares and sets several status values as bare integers. It checks a QR code execution result against 0, and it sets the ping server status to 1 for PingOn and to 2 for Impulsion. Someone reading these handlers cannot tell what those numbers mean without looking up the ping server and the EsKap response classes. They also drift out of sync easily if those values ever change. I want these call sites to use the named values their owning classes already provide, with no change in behaviour.

In fctCOMMON_Impulsion the handler sets sckDemon.pingServer.setStatut(2). In fctCOMMON_PingOn it sets setStatut(1). In the QR code branch it treats kapQrCode.getCrExecution() == 0 as success and takes the QR code value; any other code leads to a logged error. All three numbers are magic values. Their meaning lives in PingServer and in the EsKap response beans, not here.

I plan to refer to the constants those classes expose: KapResponse.CR_EXECUTION_OK for the execution check, and PingServer.STATUS_STARTED and PingServer.STATUS_PAUSED for the two statut calls. I could declare local constants in this class instead. That would create a second source of truth, so pointing at the owning classes is cleaner. Before switching I still need to confirm those constants exist and hold exactly 0, 1 and 2. If they hold anything else, behaviour changes silently. In particular, PingOn should map to 1 and Impulsion to 2, and I have to make sure the constant names match that mapping rather than guessing from the words "started" and "paused".

The change needs imports for fr.pelneno.socket.PingServer and fr.pelneno.tools.eskap.beans.KapResponse. KapQrCode is already imported. The comparison on getCrExecution() stays an int equality, so if the return type is a primitive, nothing about nulls changes. The null guards on sckDemon stay as they are. Other classes probably use the same literals for setStatut or getCrExecution, and those are worth a look afterwards, but this file is the scope for now.

A test should pin down three things. The Impulsion handler leaves the ping server in the paused status. PingOn leaves it in the started status. A QR response with the OK execution code yields its QR value, and a non-OK code yields an empty value while the reply still goes out with code 0.